At startup the app config request reads the channel a second time instead of using the channel the application has already resolved for its protocol and SDK URLs. The config request should send that same channel, so that config and URLs always agree.

In onCreate the application already holds a `channel` value. It uses that value to set AppConfig.privacyUrl, protocolUrl and sdkUrl, and then calls fetchAppConfig(). Inside, fetchAppConfig ignores that value. It calls ChannelResolver.readChannel() itself and puts the result into the map it sends to AppConfigApi. So the channel is read twice, and nothing ensures the config request uses the channel the URLs were chosen for. The fix is for fetchAppConfig to take the channel as a parameter, with onCreate passing in the value it already has. I prefer that to storing the channel in a field, because the value flows openly from the caller and the callback into AppContext.commonConfig stays the same.

Changing the signature breaks any caller of the no-argument fetchAppConfig. WebBridgeTest calls it through JlApplication. That test should pass ChannelResolver.INSTANCE.readChannel() and import ChannelResolver. It should still show that the server's config fills AppContext.commonConfig, including the user name.